Some bitmap-loading and color-parsing code carries explicit casts that the compiler does not need, such as casting a Glide result to Bitmap or a path list element to String. They add noise and hide the real types. Clean them up without changing behavior.

In EditStickerScreen's background loop, each sticker path is fetched with `stickerPaths.get(i)`, loaded through `RequestManagers.getRequestManager(...).asBitmap()` with `DiskCacheStrategy.NONE`, submitted at 400 by 400, and the result of `get()` is passed to `publishProgress`. The code casts the path to String and the future's result to Bitmap. `asBitmap()` already types the target as Bitmap, so the second cast is redundant. The first is redundant only if `stickerPaths` is declared with String elements, which I should confirm before dropping it; if the list is raw, `load` may resolve to a different overload. The palette code in TextArtLibActivity has the same pattern with `(String) colorHexes[i - 1]`.

I'm only removing casts, not refactoring the loop or the InterruptedException handling, so the runtime behavior should stay the same. Other files with the same habit probably need the same cleanup. The main check is that everything still compiles cleanly. A test that the sticker previews still load and publish would guard against a wrong overload being picked.